The favourite-name dialog listener no longer matches the data model or the dialog layout it depends on. The binding field for the name box and the QuestionEntry fields for the folder id, title, date and time limit now go by other names, so this file does not compile. Creating a favourite folder from the dialog should work again, with the same fixed id and a time limit of 30.

On the positive button, the listener reads the dialog's text box through binding.nameInput, trims it, builds a QuestionEntry, and sets id to the fixed 1414141733, name to the trimmed text, date to the current date and timeLimit to 30. It then calls activity.viewModel.insertTest, dismisses the dialog and hides the keyboard. The other button only dismisses and hides the keyboard. The shared QuestionEntry model and DialogFolderBinding now use different names. The text field is input, and the entry fields are sId, testTitle, testDate and totalTime. The sibling FolderDialogListener and SaveEntryFunction already write to those names. I am renaming the references here so they line up, and moving the fixed number from id to sId.

The fixed number was written to id, but the matching code in the folder dialog puts it in sId, the favourites or category grouping. That suggests id is probably the generated primary key, so I move the constant to sId instead of keeping it on id. I am updating the comment to say so. Both keyboard-hide calls need the new field name too. The empty-name case stays as it is, since a blank input still creates an entry. I should check that QuestionEntry and the binding really expose these names. A test should check that the inserted entry carries sId 1414141733, the trimmed title, today's date and totalTime 30.